On the city selection screen, a failed city list request just closes the progress dialog, so the user sees an empty list with no idea what went wrong. The adapter also holds the cached list object directly, so changes to one can affect the other. Users need clear failure feedback, and the cache must stay intact.

When SelectCityActivity opens with a non-empty srcListCities cache, it passes that same list object to cityAdapter.setData and makes no request. If the adapter filters or otherwise mutates its data (a search box probably does this, though I still need to check setData and the filtering code), it is really editing the cache, so later visits could show a shortened list. Giving the adapter its own copy through new ArrayList<>(srcListCities) costs little and keeps the cache untouched. Changing the adapter to copy on its own would also work, but the problem comes from this call site, so I'm fixing it here.

In queryCityList, onFailed only calls dissProgressDialog. I'm adding a short Toast there, "城市列表加载失败", using mActivity as the context. A retry button would be a bigger UI change. A test should check that filtering the adapter leaves srcListCities unchanged, and that a failed request shows the toast.